Tapping an emergency contact's number on the alarm details screen does nothing on Android M (API 23). It also does nothing on any device below Android N. The call should be placed on every supported version, with the runtime permission prompt where the platform has one. Separately, two data-loading paths swallow exceptions silently, so the user gets no feedback when something fails.

Today callEmerPhone only acts when SDK_INT >= N. On N and up it requests CALL_PHONE through mRxPermissions and calls handleCallPhone on grant, otherwise it shows the toast. Below N the method simply falls through, and the comment in getEnterFirstCallRecord even documents that no call is placed there. Runtime permissions arrive with M, not N, so on M the prompt is skipped and nothing is dialled. Below M there is nothing to request, because the manifest grant applies, so handleCallPhone should run directly.

The fix is to lower the threshold to M and add an else branch that calls handleCallPhone. I am not copying the N threshold used for the call-log baseline. That gate is about reading call history and is a separate concern. mRxPermissions is still created unconditionally in getEnterFirstCallRecord, so it exists on M. Whether that method always runs before callEmerPhone probably needs a look. The comment there should drop the "places no call" clause.

Two silent catch blocks, one of them the playback path that resets mIsPlayBack, should call the existing showException so failures are visible. A test should check three things: on API 23 the permission request fires, below M handleCallPhone is reached without a request, and a forced exception in those callbacks shows the error.